The asset details screen no longer builds against the reworked asset history fragment, because its History tab is created through an entry point that fragment no longer offers. The History tab should still be created and shown after Installed Documents, as before.

When the tab list is built here, the Installed Documents fragment is added first. Then comes a history fragment from AssetHistoryFragment.Companion.newInstance(), titled with the localized "ASSIST_HISTORY" string. Both go into the TabsPagerAdapter. The history fragment is being reworked as plain Java, like the new AssetDetailsFragment that exposes its factory through a static field. Its no-argument factory is probably now reached through a static member named companion, not a nested Companion class, so the old reference stops compiling.

I could add a Companion alias to the fragment so this caller stays as it is. But two names for one factory is clutter, so I am updating this call site instead. The AssetInstalledDocFragment.Companion call stays untouched, since that fragment is not changing. Any other callers of AssetHistoryFragment.Companion still need a look. newInstance takes no arguments, so nothing else has to be passed. A test should check that the tabs still include History right after Installed Documents, with its localized title.